The reward dispatchers that add three tokens to a lottery activity are typed against short, unclear names: the listener interface, the activity parameter and the reward callback. This makes it hard to tell that they are rewarded-ad callbacks, or how they plug into the ads SDK and AppCompat. I want them written against the real AdMob listener and AppCompat activity types so the code reads plainly. Token behaviour stays exactly as it is.

Today LottoTokenRewardDispatcherTwo implements p2.p_2, takes an e.i_2 in its constructor and overrides a(w2.f_2). In practice it is a rewarded-ad callback. It switches on caseIndex, casts the stored activity to one of several lottery activities, with TennesseeLottoAmerica as the default for any other index. It then adds 3 to tokenCount and writes it under "INT_KEY" in the "tokenCount" preferences. The sibling classes LottoTokenRewardDispatcher, TokenBonusTask3 and TokenBonusClickListener2 follow the same shape. Their exact semantics are what OnUserEarnedRewardListener, AppCompatActivity and RewardItem already give. So I am switching the types to those and renaming a() to onUserEarnedReward. I am not wrapping the unclear names behind new local aliases, because that would keep the indirection that makes the code hard to read.

In the default branch there is also a local, failure2, which reads TennesseeLottoAmerica.ZERO and is never used. I am dropping it. The sibling files have similar unused reads, initialIndex, resultValue and ZERO. This assumes reading that static field has no side effect worth keeping, which I should confirm.

Callers that construct these dispatchers and pass them to the rewarded-ad show call need checking, so that they pass an AppCompatActivity and expect the SDK interface. The cast-by-caseIndex behaviour, including the ClassCastException on a mismatched activity, stays the same.

A test should check that each caseIndex, plus a negative and an out-of-range value, adds exactly three tokens to the matching activity and stores them under "INT_KEY".